Several fragments (the albums details screen, the video details and listing screens, the day matches list, and others) reach their host activity through `getLifecycleActivity()`. This is not the usual way a Fragment gets its host, and it is unclear what it resolves to. It sits right next to `getContext()` in the same code. Every one of these fragments should get its host activity through the standard Fragment accessor, with no change in behaviour. The null-activity guards must still work, so late network callbacks and detached fragments stay as harmless as they are today. The goal is code that builds and reads the same way across the project.

In `AlbumsDetailsFragment`, `getLifecycleActivity()` is used for every host-activity reference. It does the following:
- looks up the back button, `iv_back_logo` and `iv_back_arrow`, which live in the activity, not in `albumsDetailsView`;
- feeds the activity to `SponsorShipManager`, `GoogleAnalyticsUtilities`, `EffectiveMeasureUtils`, `FrescoImageLoader` and the adapters;
- builds the `LinearLayoutManager`s;
- resolves the "recommended content" and "related albums" strings;
- calls `onBackPressed()` in `onClick`;
- assigns `mContext` in `onCreate`;
- acts as the detached check in the service-30 failure path and at the top of `relatedViewInit`.

The same file already calls `getContext()` for the MPU ad and the Speakol tracker. The host-activity calls use a name that is not the standard Fragment accessor, and it is unclear where it comes from. That inconsistency is the problem. Every call should go through `getActivity()`, which Fragment itself provides.

I considered `requireActivity()` for the call sites that would fail on null anyway, such as the `findViewById` chains and `onBackPressed()`. I'm not doing that here. Two of the call sites are deliberate null tests: `getActivity() == null || mIsDestroyed` before touching `loadingProgress`, and the early return in `relatedViewInit`. Those need the nullable accessor. Mixing in a throwing variant would also change failure behaviour, and this task is meant to be a pure rename. Wrapping the old name in a helper would keep the unclear name alive, so I'm not doing that either. A straight swap to `getActivity()` keeps every existing guard exactly as it is.

Several edge cases stay as they are today:
- The comment above the activity-view lookups says the host must contain those views or the call throws. That is still true.
- On ad pages, `mangeMainSponsorUsingSectionID` is still called with section 0 and an `iv_main_sponsor` found on the activity.
- In the ad branch of argument handling, `albumId` is still tracked before it is read from the bundle, as its comment notes.
- `mContext` in `onCreate` is taken from the same accessor, so any timing characteristics stay the same.

The rename spans other files as well:
- `VideoDetailsFragment` has the `activateMode` null check, the activity lookups for the back views, and the sponsor and analytics calls.
- `VideosListingRecyclerFragment` has the click counting, effective-measure, co-sponsor and `isACNFragmentLandscape` calls.
- `DayAllMatchesRecyclerFragment` has the retry guard, the `mContext` assignment, and the detached check in the Rx subscriber that drops the result.

More fragments are probably affected, so I need to search the whole project for `getLifecycleActivity` and convert every caller. After that I should check whether anything still defines or depends on that name. Any leftover call site would leave the code half-migrated.

For tests, the detached paths need to be pinned down:
- With no activity attached, the service-30 failure callback must return without touching `loadingProgress`.
- `relatedViewInit` must return before building `mRelatedList`.
- The day-matches subscriber must skip `initRecycler`.

For the attached case, I want to check four things:
- tapping the back button, the logo or the arrow calls `onBackPressed` on the host;
- the related list's type 0 headers carry the `recommended_content` and `related_albums` strings;
- ad pages hide `fm_options` and build the ad pager view with the host activity;
- the effective-measure screen names keep their current text, including the fallback without an id when `albumItem` is null.